Text-styling calls across the app use the span builder through one-letter methods: an overloaded `a` that sometimes appends text, sometimes sets a font size and sometimes attaches a click handler, plus `b` and `j`. Nobody can tell what a styled label does without opening the helper. Callers should read as plain builder steps. The verification-error callback in the one-tap login dialog should also carry its real result type, not `Any`.

In the one-tap login dialog, the protocol line is built with `SpanUtils.a(view)` and then a chain of `a(...)` calls. The overload picks the meaning. A string argument appends text, a colour with a boolean and a lambda makes the last piece clickable, and a trailing `j()` applies the result to the view. The same pattern shows up in the newcomer dialogs, the step-reward dialog and the home and detail fragments, where `(60, true)` sets a font size and `b(color)` sets the foreground colour. The login-by-phone screen already mixes `with` and `setClickSpan` with bare `a` calls, so the helper is half-named. I'm moving every caller to `with`, `append`, `setClickSpan`, `setFontSize`, `setForegroundColor` and `create`. Each step keeps its order and arguments, so the spans should render the same.

In this dialog, the 100007 branch passes `VerifyErrorDialog.showDialog` a `CallBackListener<Any>` and forwards `data` to `callback`. I'm typing it as `CallBackListener<Int>` so it matches what `VerifyErrorDialog` reports. I still need to check that `callback` here accepts an `Int?`. A test should check that the protocol text still runs together with the operator's protocol name as the clickable part, and that the 100007 path still forwards the result and dismisses the dialog.